The project repository no longer lines up with the rest of the code. Its overrides carry unclear suffixed names that don't match the repository interface. Its calls into the device and project data sources use method names those sources don't offer. It reads device and status fields in camelCase, but the LEAP models now expose them in PascalCase. It also reads the error status code from a place the exception type no longer has. The module should build against the current interface and models again, and behave exactly as before: caching, filtering, counting and cloud-provision status reporting must not change.

Today the repository's overrides are named things like readProject_IoAF18A, readMasterDeviceList_IoAF18A and getUnavailableProcessors_IoAF18A. They call data source methods such as read_gIAlu_s_79, read_gIAlu_s_33 and create_0E7RQCE_20. Where those names come from is unclear. The interface and the data sources are plainly built around readProject, readMasterDeviceList, read and create, and other code calls create with named url and body arguments. So these overrides don't override anything, and the calls don't resolve. The fix is to use the plain names everywhere, including the internal calls between methods. For example, getUnavailableProcessors and readMasterDeviceListExpanded both go through readMasterDeviceListStatusExpanded, and the count and allow-list methods go through readMasterDeviceList.

The second mismatch is the model fields. The device and status models now expose Name, AssociatedArea, AddressedState, Device, DeviceStatus and Availability with capital letters. Other consumers, such as the system processor director and the device info mapping, are being moved to those names too. Here that affects the unavailable-processor filter, the mapping to UnavailableProc, the expanded list's projection to devices, and the addressed count. I only change which property is read. The comparisons stay as they are: Availability.Unavailable for the filter and AddressedState.Addressed for the count. I considered adding camelCase extension accessors to avoid touching call sites. That would hide the model's real shape and leave two spellings in use, and the neighbouring files are switching outright, so I follow them.

Third, in the cloud-provision flow, the failure branch casts the exception to LeapExceptionResponse and reads header.statusCode. The exception type now carries statusCode directly, so that branch reads it there. The success path still reads getOrNull()?.header?.statusCode from the create response. That is a response object, not the exception, so I leave it alone. A failed create still yields a null status and falls through to listening for responses, and NoContent still means there is nothing more to wait for.

Some of this reaches past the file. redownloadAllowLists already returns null when the master list can't be read or any device's allow list fails to update. The interface, however, declares a non-null List, so its return type needs to become nullable to match. Its doc comment about returning a plain list is probably worth a look once nullability is the failure signal. UnavailableProc and masterDevices were internal. They appear in the repository's public surface and in code in other packages, so they become public. Any other implementers or fakes of the repository interface probably need the same renames and still need checking.

Edge cases to keep intact: the master device list cache is only filled in onSuccess, so a failed read is retried next time rather than cached. The expanded and status reads always hit the data source. getAvailableProcessorsCount returns 0 when the read fails. In redownloadAllowLists, devices updated before the first failure keep their update even though the whole call returns null. getAreaName still gets a possibly null URL when a device has no associated area, and the parent area name can be null.

Tests should pin down the following. getUnavailableProcessors returns only devices whose status availability is Unavailable, paired with their area names. getAvailableProcessorsCount counts only Addressed devices and gives 0 on failure. A second readMasterDeviceList call after a success doesn't hit the data source again, but one after a failure does. redownloadAllowLists returns null on the first failed update. The cloud-provision flow emits the status code carried by a LeapExceptionResponse failure.